RedbagActivity has some small readability problems. The share PopupWindow's transparent background is set with a raw hex color literal, and the WeChat share-entity helper keeps a temporary variable that it only returns. Both should read more clearly, and the behaviour must stay exactly the same.

This is part of a readability pass. Elsewhere, a magic theme number becomes AlertDialog.THEME_HOLO_LIGHT and a misnamed presenter field is renamed. In RedbagActivity, shareWindow gets a ColorDrawable built from 0x00000000. That value is fully transparent, and Color.TRANSPARENT says so by name. The existing comment explains that a background, even a transparent one, is what lets outside touches dismiss the popup on older Android. So the value must stay fully transparent, and only its spelling changes. The Color import probably needs checking or adding.

createWxShareEntity assigns the result of WXShareEntity.createWebPageInfo to a local shareEntity and then returns it. Returning the call directly removes that noise. The arguments, isTime, shareUrl, R.drawable.icon_logo, moneyRuleText and shareTitle, keep the same order. Neither edit changes runtime behaviour. No new test is needed beyond checking that the share popup still dismisses on an outside tap and that both WeChat share targets still build the same entity.